The image loader helper now exposes its shared instance as a property, and the login helper exposes the member and bound-card info the same way. Call sites still use the old getter calls, such as `GlideImageLoadUtil.getInstance()`, so they no longer match the helpers. The home screen's banner list, banner click handling and festival skin background need to reach the loader the new way. Their behaviour must stay exactly the same.

In the home fragment, three places reach the shared image loader through `GlideImageLoadUtil.getInstance()`. The banner setup resolves each `adImgUrl` with `getUrl` and collects the non-empty results. The banner click handler filters `bannerList` with the same `getUrl` check so that the position matches only the shown adverts. The festival skin path calls `loadImageFromUrl` on `ivHomeTopBg` once `isShowSkin()` is true. The helper now exposes its singleton as a property, probably a Kotlin companion property, so these call sites should read `GlideImageLoadUtil.instance`. A Java-style getter call would no longer be the helper's natural API.

I'll make only that mechanical change and leave the logic around it alone. The click filter must keep applying the same `getUrl` check as the setup loop, or the position would map to the wrong advert. Using `instance` in both places preserves that. The adapters that load icons, and the places that read `LoginUtil` member or card info, need the matching property-style access too. Their behaviour also stays the same. I should still search the rest of the project for remaining `getInstance()` or `getMemberInfo()` style calls on these helpers. A compile plus a quick check would pin this down: the banners show, tapping one logs and opens the advert at the shown position, and the skin background still appears.